If load-more is turned off while a load is in progress, the list keeps showing the loading footer after the load finishes. Also, scrolling to the bottom while load-more is off blocks later triggers once it is turned back on. Both should work.

Today `loadMoreComplete` removes the footer only when `mIsNeedLoadMore` is true. If a caller disables load-more while the footer is shown, the footer is never removed. In `onScrollStateChanged`, `mIsLoading` is set to true before the `mIsNeedLoadMore` check. So an idle scroll at the last item with load-more off leaves the list stuck "loading" with nothing pending. After re-enabling, no trigger fires until someone calls `loadMoreComplete`.

I'll remove the footer whenever `footerView` is non-null, because the footer only matters if it is attached. I'll also move the `mIsLoading = true` assignment inside the `mIsNeedLoadMore` branch, so only a real trigger sets the flag. I should check that `removeFooterView` on a footer that isn't attached does no harm; it probably just returns false.

A test should cover three things. First, trigger a load, disable load-more, call `loadMoreComplete`, and expect zero footers. Second, with load-more still off, an idle scroll should add no footer. Third, after re-enabling, an idle scroll should fire the listener a second time.